When a writer or reader loop fails after the component has been rebound to a new connection, the I/O error is blamed on the new connection and can close it. Errors from an old loop should only affect the connection that loop was started for, so that reconnecting stays reliable.

Right now `writePackets` reads the `connection` field inside its IOException handler. It checks `connection.isShutdown()` and `connection.reader` on that field, then calls `connection.closeOnError(e)`. Stopping a superseded loop relies on the `generation` check, and that check only runs between iterations. So an old loop can still be blocked in a send when the writer is bound to a fresh connection. When that send fails, the field already points at the new connection, and the error gets reported to it and may close it. The reader has the same race in `readLoop`, and it also reads from the `inputStream` field on every iteration.

The fix is to capture the connection in a final local when the loop starts. In the writer I use that local in the error path. In the reader I capture both the connection and the stream. I considered comparing generations in the catch block instead, but that would silently drop a genuine error that belongs to the old connection. The `stopped` flag is still shared, so an old loop's failure may still set it; that probably needs a separate look. A test should rebind during a blocked write, fail the old stream, and assert that only the old connection receives `closeOnError`.